QuizTest casts the question view with the fully qualified android.widget.ListView in two assertions, while every other Android widget in the file, such as GridView, View and TextView, is imported. This is inconsistent and noisy to read. The test should use the short class name with no change to what it checks.

QuizTest imports GridView, TextView and View from Android, yet two assertions cast view(R.id.questionView) to android.widget.ListView by full name. The first is in the blank-filling quiz check, after the expected text is compared. The second is in the mondai 8 check, where the reading content is visible and one question is expected. Both read the adapter count and assert it equals 1. Nothing is wrong at runtime; the long name is simply out of step with the other widget imports.

I plan to add an import for android.widget.ListView next to the other android.widget imports and shorten both casts to ListView. Before doing that, I should check that the file imports no other class named ListView. The assertions, the expected count of 1 and the surrounding checks stay exactly as they are, so the tests verify the same things.